The tag-choosing test for the profile editor (job 6) runs under the stock Robolectric runner and reads toasts straight from Robolectric's toast shadow. The rest of the login and profile tests are moving to the project's own host runner and a shared way of reading toasts. This test should move with them, and its toast checks should stay reliable.

Right now EditManLoveActivityTest is annotated with RobolectricTestRunner and checks both refusals through ShadowToast.getTextOfLatestToast(). One refusal is "至少选择3个标签", which shows after a click on the progress view with only two tags chosen. The other is "最多只能选择三个标签", which shows on tapping a fourth tag. The sibling tests now run under HostRunner and read toasts through LoginSteps.toast(), so this file should match. One runner setup and one toast reader across the suite is easier to maintain than a mix.

I'll swap the runner annotation and imports and route both toast checks through LoginSteps.toast(). One thing worries me: after progress.performClick() the toast might not be posted synchronously once the shared reader is in use. So I'll call Host.settle() before that first assertion to let pending main-thread work run. The toast after the fourth tap comes straight from the tag tap, so I'll probably leave that check alone unless it turns out flaky. The test should still pin down the "2/3" and "下一步" progress text, both refusal messages, three tags delivered to the editor, and the screen finishing.